The handling of a getFindUser reply is copied word for word in two places: in BaseActivity, and in this fragment base class. Each copy checks for status "200", decrypts and parses the user data, writes role, name, phone, organization, user type, signature code, camp code and role code into SPUtils, and tags Bugly reports with the phone. Otherwise it toasts the server's message. Any fix to one copy can be missed in the other. I want one shared place for this logic, and the fragment should behave the same as it does now.

Right now the fragment's success consumer does everything inline. It checks the status against "200", AES-decrypts the data, parses it with Gson into DecryptFindUserBean, and posts a caught exception to Bugly if the role id string is empty. It then stores the eight fields in SPUtils and calls CrashReport.setUserId with the phone. On any other status it shows findUserBean.getMessage() as a long toast. BaseActivity has the same block, and the only difference is that on success it starts MainActivity and finishes.

I'm moving the block into a static package-level helper on BaseActivity, saveFindUser(findUserBean, context). It returns false after the toast on a non-200 status and true once everything is stored, so the activity can keep its navigation behind that result. The fragment lives in the same package and can call the helper directly, ignoring the return value. That matches today, where the fragment does nothing extra on success. I chose a static helper over a shared base class because Fragment and AppCompatActivity have no common parent we control. The helper declares throws Exception, so a decrypt or parse failure still reaches the existing Throwable consumer, which toasts through ExceptionHandle, the same as before.

After this the fragment no longer needs TextUtils, Gson, CrashReport, DecryptFindUserBean or AESUtils. A test should pin down two things. A non-200 reply shows the message and returns false without writing to SPUtils. A 200 reply stores every field, including the organization ids written as both organization ids and camp code.